Across the Compose screen code, lambdas that capture mutable UI state are typed with a class named CoroutineScopeHolder. The name is misleading: what they hold are plain observable state cells, such as a dialog-visibility flag, a sheet-visibility flag, a text field's value or a word input. They hold no coroutine scope. Anyone reading the dispatchers, for example the add-words, finish, manage-categories or sketch-chain dialog logic, has to guess what these fields really are. These captured holders should be typed as Compose's standard MutableState, so the code says what it means and agrees with the Compose runtime API.

Today LambdaDispatcher2 is a single Function1 that switches on a byte tag. Each branch casts its captured, state or extra slots to concrete types. Several branches cast a slot to CoroutineScopeHolder. These are the tag 0 holder, the tag 2 valueHolder and textHolder, and the tag 8 shouldShowAiDialog. They also include the tag 13 showDialog, the tag 14 shouldShowTeamDialog and the tag 28 shouldShowAdultsDialog. Two constructors also take a CoroutineScopeHolder parameter. By their names and by how the branches use them, these are booleans or editor values that the UI reads and writes. They are not coroutine scopes. The type name hides that, and it probably hides a simple wrapper over Compose state as well.

The cause is just a wrong type at these capture sites. Compose already provides androidx.compose.runtime.MutableState for exactly this purpose. I'll import it and swap the constructor parameter types and the casts in the affected branches. I'll leave the surrounding logic alone: the ordering rule that the dialog closes before the choice is applied in tag 13, and the tag 2 note that the full editor value, including selection, is stored on every call. One thing I still need to check is how the branches currently read and write these holders. If CoroutineScopeHolder exposes differently named accessors, those call sites must change to MutableState's getValue and setValue. Otherwise they won't compile.

I considered keeping CoroutineScopeHolder and renaming it, or adding an adapter. Either one would leave a parallel abstraction next to the one Compose already ships. The code that creates these holders is probably remember { mutableStateOf(...) }, which already yields a MutableState. Typing the slots as MutableState removes a layer and keeps the casts honest.

The edge cases are in the casting. The slots are declared as Object, so a wrong type only fails at runtime with a ClassCastException in the matching tag branch. Every constructor that feeds these branches must pass a real MutableState. The first constructor's comment notes that its parameter order differs from the field order: action goes to extra and holder to captured. That mapping has to stay intact. Branches that use CoroutineScopeHolder for something that really is a scope must not be touched, and I need to check each remaining use before calling the sweep complete.

The change has to reach every class that captured these holders. That includes ScreenContentLambda5, both its generic constructor and its fixed variant 3, plus the showSheet casts in its branches. It also covers GameSettingsContent's stateHolder, SplitQuizLaunchAction's onFinished, BulkWordsSubmitHandler's and AddWordOnEnter's wordInput, and FinishContentAction's onDismiss. For the classes outside the unnamed package, the import moves from unnamed.CoroutineScopeHolder to the Compose type. Every caller that constructs these must now pass MutableState instances. The class itself may become unused, and whether to delete it needs a look at the remaining references.

A test should build LambdaDispatcher2 with real MutableState values for the tags involved. For tag 13 it should check that showDialog is cleared whichever boolean is passed. For tag 2 it should check that valueHolder gets the full EditorValue. For tag 0, with the action-first constructor, it should check that holder really ends up in the captured slot. That guards the parameter-order quirk under the new type.